In the news detail screen, a neighbouring article can finish loading before the one the user opened. When that happens, the screen treats the neighbour as the current article. Tapping favorite then marks the wrong article, and the comment count can show the neighbour's number. The buttons should act only on the article actually shown. Until that article has loaded, favorite, share, link and comment should do nothing, and the comment button should keep its text. Users should never end up favoriting a story they did not open.

Right now finishLoadItem builds mItemList so it can be indexed by position. When a position past the end of the list loads, every slot from the current size up to that position is filled with the same item. So if position 2 loads while position 1 (the one opened) is still pending, slot 1 holds the position-2 item. updateItemAndCommentNumber then sees mCurrentPosition < mItemList.size() and takes that copy as mCurrentItem. favorite acts on it, and updateFavoriteButton reflects it. finishLoadCommentNumber pads mCommentList the same way, so the comment button can show a neighbour's count.

My fix is to pad the gap slots with null and place the loaded value only at its own position. I could keep the copies and track which slots are real with a separate structure, but null already means "not loaded" and keeps indexing simple. updateItemAndCommentNumber then sets mCurrentItem to null whenever the slot is missing or null, and only calls updateFavoriteButton when it is non-null. Resetting to null instead of keeping the previous value matters too: after moving to an unloaded position, the old item must not stay active. The comment text updates only when the current slot is non-null. I still need to check that every favorite, share, link and comment handler guards against a null mCurrentItem. I'll also check any other readers of mItemList for nulls. The diary detail screen has the same padding and needs the same treatment.

The test should open item 100002 with the network down while 100003 has its body stored. It should wait until the neighbour is shown in the gallery, tap favorite, and assert that 100003's isFavorite is still 0.